The composable wrapper classes still refer to the composer through an opaque type name, m_2, and compute their changed-flag argument with an unexplained helper, C0.W_2.f. Readers cannot tell what either one is. They should use the real Compose runtime names: the Composer type, and the runtime's function for updating changed flags. The call behaviour must stay exactly the same.

In SwitchableComposable's invoke, both branches cast the incoming composer to androidx.compose.runtime.m_2. Both derive the flags they pass on through C0.W_2.f. The first branch always passes f(1). The default branch passes f(this.intArg | 1). The incoming changed value is only unboxed, so a null still throws. None of that should change. Only the names do: the cast becomes androidx.compose.runtime.Composer, and the helper becomes RecomposeScopeImplKt.updateChangedFlags. I keep the call sites, arguments and order as they are. The only other choices would be a local alias or a wrapper method, and either would keep an extra unclear layer in place.

The same renaming runs across many sibling wrappers: ContentHost2, ConfirmationDialogHost, TextListRenderer, BalanceRowContent, TextFieldCore and others. Imports of m_2 change to Composer there. Some comments still mention C0.W_2.f and should probably be updated too, though the ones in this file do not name it. Callees such as DiscountDialogKt.DiscountDialog and content1.a need a look, to confirm their parameter types accept Composer. A test should pin down that kind 0 still passes updateChangedFlags(1) whatever intArg holds, and that the default kind passes updateChangedFlags(intArg | 1). For example, intArg = 6 should yield the value for 7.